The deserialization constructor of FixedGroupLocation reports a missing groupLocation through AppHelpers.N and an unclear b() accessor, unlike other serializable classes. It should raise kotlinx.serialization's standard missing-field exception with the proper descriptor, so errors look consistent everywhere.

Right now, when the seen mask passed to FixedGroupLocation's constructor lacks the 8 flag, the code calls AppHelpers.N(i, 8, FixedGroupLocationSerializer.INSTANCE.b()) and then does `throw null`. The helper's name and the b() accessor say nothing about what they do. Other classes such as ChoiceGroup, UserCreated and Channel are being moved from their own project helpers to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Calling the library routine directly removes a layer of indirection. It also gives one consistent MissingFieldException for a required field, rather than keeping a wrapper around.

I import PluginExceptionsKt and call throwMissingFieldException(i, 8, …getDescriptor()). The mask check and the `throw null` after the call stay as they are, because the call never returns normally. The descriptor now comes from FixedStatsModeSerializer.INSTANCE. I still need to confirm that it is the serializer that actually describes FixedGroupLocation's groupLocation field, since the exception reads field names from it. A test should build the object with a mask missing 8 and expect a MissingFieldException naming groupLocation. A second test with 8 set should check that groupLocation is assigned.